In the rating view, the local variable holding the rating bar's container width is named `_100dp`. The value is actually num_stars × 48 dp, which is 240dp for the default five stars. A comment admits the name is wrong. The name should say what the value is, so readers aren't misled when they adjust the layout.

The code sets the rating bar container's width from `_100dp`, computed as `num_stars*48`. The name says 100dp, but the value scales with the star count, and the comment above it even apologises that the name does not match. Anyone tuning the layout could reasonably assume a fixed 100dp width. The fix is a plain rename to something like `ratingBarWidth`. I'm not adding a constant for the 48dp-per-star figure, because the comment already states it. The comment gets trimmed so it only describes the value, and the apology goes.

Behaviour must not change. The container stays 50dp tall, and its width is still `LayoutDimensions.dp(num_stars*48)`. Since the variable is local and final, only its single use in `setWidth` needs updating. The same cleanup of unclear local names is happening in the slider and duration picker views as well. There is nothing new to test. At most, an existing layout check could confirm the width still tracks the star count.